The blood sugar history screen has two small readability problems: a string comparison against "true" wrapped in a redundant extra pair of parentheses, and an inline note above the reading-colour check that reads like a reviewer's remark rather than documentation. Tidy both without changing behaviour.

In the response handling, the code calls getState().equals(("true")). The inner parentheses do nothing, so dropping them leaves the comparison with the literal exactly as it is. The outcome is still that a non-"true" state builds a Message with what set to 3. Further down, after building the result string from the wheel values, the code colours the TextView with R.color.red when Float.parseFloat(result) is at least 10. Above that sits a comment saying other colour checks use 12 and 0xffff0000. That is a note about elsewhere in the code, not an explanation of this branch, so I am deleting it.

I am deliberately not changing the threshold or the colour source here. Whether 10 and 12 should agree is a separate question that still needs a look at the other checks and at the intended clinical limits. Mixing that into a pure cleanup would hide a behaviour change. No test should see any difference: the state check and the 10 boundary, including a reading of exactly 10 turning red, behave as before.